The drawing and pause code in the race canvas uses bare numbers where named constants belong. The image-region helper keeps its sprite transform in a variable called "rotation" even though it also holds mirror values. The full-image draw passes a literal 0 as the transform. When the app is hidden, the pause menu is opened by setting the menu state to a literal 1. I want this code to read clearly, using the proper named values, with rendering and pausing behaving exactly as they do now.

In drawImageRegion, the local starts at 0 and becomes Sprite.TRANS_MIRROR when bit 0 of mirror is set. Bit 1 then ORs in Sprite.TRANS_MIRROR_ROT180, and the result goes to drawRegion as its transform argument. Calling it "rotation" misleads a reader, since the value is a general transform constant and not an angle. The 0 it starts from, and the 0 passed in drawImage, stand for "no transform" without saying so. hideNotify has the same problem: it sets GameController.menuState to 1, with a comment that talks about "game state" rather than opening the pause menu.

I'll rename the local to transform and start it at Sprite.TRANS_NONE. I'll also use Sprite.TRANS_NONE in drawImage and set the menu state to GameController.PAUSED. I'm leaving the bit handling alone, including the OR that the existing comment describes. Changing how the mirror flags combine would alter what appears on screen, and this is meant to be a pure readability change. The guard that only pauses from state 0 also stays, and I'll leave the literal 0 in that check for now. I need to confirm that GameController.PAUSED exists and equals 1. If it has any other value, hideNotify would put the menu into a different state.

A test should check that drawRegion gets the same transform as before for each combination of the two mirror bits, and that a plain drawImage call passes TRANS_NONE. It should also check that hiding the canvas while menuState is 0 sets the same value as before, and that any other menuState is left unchanged.